The convert guide dialog's looping animation relies on unclear internals of MotionLayout. It implements an interface named c_2 with a method `a`, calls `G()` to restart, and pokes directly at a field `e0` to register its listener. This is fragile and breaks with any ConstraintLayout library version whose internal names differ. The dialog should restart its animation on completion, and start it on show, using only MotionLayout's public API, with the same visible behavior.

Right now the dialog builds a listener from the opaque interface c_2 and overrides `a(progress: Int, motionLayout)`. When the dialog is still showing, that callback resets progress to 0 and calls `motionLayout.G()`. It registers itself by lazily creating a CopyOnWriteArrayList in `motionLayout.e0` and adding to it. `show()` also calls `G()` after setting progress to 0. None of these names are meaningful, and the field access depends on MotionLayout's private layout. The intent is clear, though: on transition completion, loop back to the start and run to the end again.

I'll implement MotionLayout.TransitionListener, put the restart logic in onTransitionCompleted, and leave onTransitionStarted, onTransitionChange and onTransitionTrigger as empty bodies. I'll register it with addTransitionListener, which handles the list internally, so the null check and the CopyOnWriteArrayList import go away. I'm probably reading `G()` as transitionToEnd from how it's used after a reset to 0. So I'll use transitionToEnd both in the listener and in the posted block in `show()`. The isShowing guard stays, so a dismissed dialog doesn't keep animating. Other files that use the same internal names probably need the same treatment. A test should check that after completion while showing, progress restarts from 0 and runs to the end, and that nothing restarts after dismiss.